The UI code passes the bare integer 1 wherever it wants centered alignment: label alignment, actor origin, position anchoring and Image alignment. Readers must know that 1 means center. This has already needed an explanatory comment in one place. Replace these magic numbers with the named libGDX alignment constant so the intent reads directly, without changing behavior.

In RoundLabel, both the constructor and the round-update path call label.setAlignment(1). That is libGDX's center alignment written as a raw int. The same magic 1 shows up across the HUD and board code in setAlignment, setOrigin, the three-argument setPosition and the Image constructor. In BottomPanel someone had to write a comment explaining what 1 means. Align.center is the constant libGDX defines for exactly this value, so swapping it in changes nothing at runtime and makes the call self-describing. That is better than adding comments or a local constant per class. Once the constant says what it means, the BottomPanel comment can go.

In RoundLabel I only need the import and the two call sites. The centering math with -getWidth()/2f stays as is. The other files get the same treatment. I should grep the rest of the project for remaining literal 1 alignment and origin arguments. There is little to test beyond a visual check that labels and icons still render centered.